The sign-page screen offers three dialogs that promote sister apps: the compatibility app, the Rahu-Ketu transit app and the Sani transit app. Each has an "Open" button that launches a store link. On a device with no app that handles market links, such as an emulator, a device without a store, or one where the store is disabled, pressing "Open" crashes the whole screen. That is a poor experience for a button that only promotes another app. Pressing "Open" on such a device should leave the user on the page, with a brief notice that the store link could not be opened.

In viewpalangal, each of the three promotion dialogs has a neutral "Open" button. Its onClick builds an ACTION_VIEW intent for a market://details URI and calls startActivity directly. The comment above the first one already says what goes wrong: if nothing is installed that resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it inside the listener, so the exception escapes the click handler and probably takes the activity down. The same direct call sits in the promotion dialogs of viewpalangal16, viewpalangal17 and viewmoonsign, so the fix belongs in all of them at once. Otherwise the screens behave differently.

I'm going to wrap each startActivity call in a try/catch for ActivityNotFoundException and show a short Toast, "No app found to open the store link.", using viewpalangal.this as the context. The anonymous listener's `this` is not a Context. Another option is to check resolveActivity before launching and to fall back to an https store URL in a browser. A fallback changes what the button does and needs a web host, though, and I'd rather not invent one. Querying beforehand also has a race and visibility caveats on newer platforms. Catching the exact exception is the narrowest change, and it matches what the comment already describes. I'll reword the comment to say a short message is shown. The dialog itself still closes as it does today. The only new imports are ActivityNotFoundException and Toast.

Other failures from startActivity, such as a SecurityException, remain uncaught. That is acceptable for this scope. The three package ids stay the same. To test, I'd run on an emulator image without a store, or stub the intent resolution so nothing resolves. Tapping "Open" in each of the three dialogs should leave the activity alive and post the toast. On a device with a store, the details page for the right package should still open.